The upload progress model and the upload service use names that read poorly at call sites. `isFinal` and `obj` on ProgressResponse say little about meaning, and `uniqueIdentifier` on the S3 upload call hides that the value is used as a prefix. Clearer names are wanted so callers understand the upload stream without reading its internals.

Today S3Repository starts `s3Service.uploadFileV2` and pushes ProgressResponse items into `progressResponseSubject`. Intermediate items come from `body.progressObservable` with the percentage, `isFinal` false and a null `obj`. When the upload succeeds, a final item with progress 100, `isFinal` true and the response as `obj` is emitted, and then the subject completes. The names are the only problem. "obj" hides that it carries the upload result, "isFinal" reads like a terminal-state flag more than completion, and the service parameter `uniqueIdentifier` is probably used as a key prefix. I rename them to `completed`, `result` and `uniquePrefix`.

This is a pure rename. The emission order, the values and the completion behaviour stay as they are. I keep the repository's own `uniqueIdentifier` variable and pass it as `uniquePrefix`, so the repository's public signature doesn't change. ProgressResponse, the S3Service interface and every consumer reading `isFinal`/`obj` probably need updating too, and I still need to find those consumers. Tests should pin that intermediate items have `completed` false with a null `result`, and that the last item has progress 100, `completed` true and the response, followed by stream completion.